The artist serializer decides whether to write each optional field by calling `B(descriptor)`. That call takes no element index, so the format cannot make a per-field choice, and the name says nothing about what it means.

Optional artist fields (bio, image and header paths, the verified flag, slug, turntable fields, page layout and colour, and others) should be written or skipped according to the format's usual per-element default-encoding rule. Values that differ from their default are always written. This keeps artist output consistent with the other data serializers and lets readers follow the encoding logic.

The `serialize` path writes element 1, `name`, unconditionally with `encodeStringElement`. Every optional element from index 2 (`bio`) to index 14 (`pageColor`) sits behind a guard of the form `composite.B(descriptor) || value != null`. For `blueTickVerified` the skipped value is `false` rather than null. What `B` does is unclear from its name. Its shape is the real problem: it receives only the descriptor. Whatever it returns applies to all thirteen optional elements at once, and the format has no way to know which element it is being asked about.

The kotlinx encoder contract has a per-element question, `shouldEncodeElementDefault(descriptor, index)`. That is what a generated serializer should ask before omitting a default-valued property. The related serializers are being moved onto the same vocabulary. `ProfileSerializer` gets the identical guard rewrite with its own indices 1 through 9 and beyond. `ProfileJoinSerializer` and `TurntableResultSerializer` move to `GeneratedSerializer`, `SerialDescriptor`, `KSerializer` and `PluginGeneratedSerialDescriptor`. The artist serializer should match, so every guard will call `shouldEncodeElementDefault` with the element's own index.

I considered calling the method once and reusing the result across all guards, since the old code effectively did that. I am not doing it, because the answer can legitimately differ per element. A format may honour per-property encode-default settings, and a single cached answer would throw that away. Passing the exact index also removes any doubt about which element the format is being asked about. The second half of each condition stays as it is: non-null values, and a `true` flag, are written regardless of what the format says.

Getting each index right is the main hazard. Each guard's index must equal the index passed to the encode call directly under it: 2 for `bio`, 3 for `imagePath`, on through 12 for `inspiredByArtistIds`, 13 for `pageLayout` and 14 for `pageColor`. One off-by-one would make the format judge the wrong element. I also need to confirm that those positions match the order the names are registered in the artist descriptor. That registration lives elsewhere in this class and still needs a look.

The boolean at index 5 is the only non-null default. When the format declines to encode defaults, a `false` verified flag is simply left out, so decoding must treat a missing key as `false`. The explanatory comments above the guards still speak of `B(descriptor)` and should probably be reworded so they don't describe a call that no longer appears. I also want to confirm the other serializers in the package get the same treatment, so no `B` guard is left behind.

A test should encode an `Artist` with only `name` and its required leading field set, and everything else null or `false`. With default encoding off, the output should contain just the required keys. With a configuration that encodes defaults, all fifteen keys should appear, with nulls and `false` written explicitly. A third case sets a single optional field such as `pageColor`. That field should appear under both settings, and decoding each output should produce an equal `Artist`.